The keep-screen-on mapping no longer matches the recording states now that RecordingState is a Java class hierarchy whose states are single shared instances. It must again keep the screen on only while a ride is recorded, and force it off when idle or finished.

Today the lambda compares the incoming state against RecordingState.Saved and RecordingState.Idle as if they were Kotlin objects. It returns the preference value for Saved and false for Idle or any Finished. With RecordingState now a Java type, each state is reached through its shared INSTANCE field. The bare class names probably no longer give a value to compare against, so these checks either fail to compile or never match. I compare against Saved.INSTANCE and Idle.INSTANCE so equality is checked against the one shared object. I keep the `is RecordingState.Finished` type check, because it matches any Finished value and does not depend on how Finished is created. The final else branch stays as it is.

The same switch affects the task-hold collector, the bottom-nav `when` and the analytics mapping. That `when` is no longer exhaustive, so an unlisted state falls to Default. Other uses of RecordingState still need a look. A test should show that Saved passes the keepScreenOn flag through, that Idle and Finished give false even when the flag is true, and that any other state reaches the else branch.